Live streams lose the audio groups they belong to as soon as they become an Album. That happens when a timeline playlist or a playlist detail is turned into an album, and also when an album is copied. Code that starts playback has no way to know which audio groups a live stream is part of. It also has no single way to ask whether an album can be played at all. Both answers should stay with the album in memory and in Gson, without touching the database table.

Album is a Room entity data class. Its companion builders, one from a timeline playlist and one from a DetailResponse, map field by field. There is also a secondary constructor that copies another Album. None of these carry audioGroupIds, even though the playlist and the detail both have them. I want the ids on the album without adding a column. A table change would need a migration, and the value only matters at runtime and in Gson. So I declare it as a mutable property in the class body and mark it @Ignore. Since it is outside the primary constructor, the generated copy(), equals and hashCode will not see it. That is why the copy constructor gets a body that sets the ids, and the two builders set them with apply. Other places that call the primary constructor or copy() probably still drop the value and need a look.

I also add isPlayable next to isLivestream. It is true when mode is PLAYLIST, PODCAST or DJMIX, or when the album is a live stream. Callers can then stop repeating that check. Tests should cover four things: each builder keeps audioGroupIds, the copy constructor keeps them, the ids stay null when the source has none, and isPlayable is false for any other mode.